Only the Search shortcut works today: pressing it anywhere in the workspace jumps to the search field. The New Message shortcut configured in the shortcut settings does nothing. It should open a new composer. The workspace should also honour the user's own synced shortcuts, not a fixed set.

Right now SearchHost.isSearchKey ignores anything but KeyDown, maps the key code to a name through KeyNames, and checks whether that chord, with its Ctrl/Shift/Alt state, is among resolver.chordsFor(ShortcutKey.Search). The key is fixed to Search, so the workspace's onPreviewKeyEvent has nothing to match NewMessage against. I could add a second near-identical method, but making the shortcut key a parameter that defaults to ShortcutKey.Search keeps every existing caller as it is. I'll mark it @JvmOverloads alongside @JvmStatic because some callers probably come from Java.

In WorkspaceShell, Search is tried first. If it doesn't match, NewMessage is tried and calls state.openNewComposer(). Anything else returns false so the event passes through. The resolver there changes too: it comes from the session's synced "shortcuts" preference instead of SearchHost.resolver(), so user rebinds apply. A test should check that a chord bound to NewMessage matches only with that key, that KeyUp events and unnamed keys return false, and that the two-argument call behaves as before.